The data-update consumer wires up several RxJava chains for the trends, trend detail and store filter screens, but it does so through terse, unreadable names: a class called h_2, methods like b, g, h, j, f and e, and helpers Functions.d and Functions.c. Nobody can tell at a glance what is mapped, where work runs, what happens on error or when a subscription is stored. I want these chains expressed in RxJava's and LiveData's normal public API so the code is readable and the same screens keep behaving exactly as they do now.

Today the consumer builds three reactive chains. For trends, it takes the repository's getAllTrends stream, runs it through a call named b with a MultiCallbackListener, wraps that in an h_2 with TrendsResultConsumer and the helpers Functions.d and Functions.c, wraps it again in a second h_2 that puts ErrorLogConsumer in the error slot, calls h on the outer one and hands the result to the fragment's composite via b. The trend detail branch calls e on the colour-details source with the view lifecycle owner, and builds an h_2 around loadById with UiUpdateConsumer, then g with an empty ArrayList, then h. The store filter branch does the same with j(Schedulers.c) and f(AndroidSchedulers.mainThread()).

None of those names tells me anything, and the comments around them carry the whole meaning. From how they are used I can read them fairly confidently: h_2 takes a source and per-event callbacks, so it is the do-on-each observable operator; b on a stream with a function-like listener is flatMap; h returns a Disposable, so it is a no-argument subscribe; b on the composite is add; g with a fallback list is onErrorReturnItem; j and f are subscribeOn and observeOn; e with a lifecycle owner and an observer is LiveData's observe. Functions.d sits in consumer positions, so it is the empty consumer, and Functions.c sits in action positions, so it is the empty action. Schedulers.c is probably the IO scheduler, given that these are repository loads.

I prefer naming these through the public API over adding wrapper helpers or comments that explain each letter. Wrappers would only hide the same unclear calls one layer deeper, and comments rot. Using ObservableDoOnEach, flatMap, subscribe, add, onErrorReturnItem, subscribeOn(Schedulers.io()), observeOn and observe makes each chain read the way the existing comments already describe it. The one structural detail is that ObservableDoOnEach's constructor takes onNext, onError, onComplete and onAfterTerminate, while the existing calls pass only three callbacks after the source. I fill the extra slot with Functions.EMPTY_ACTION so every unused position is an explicit no-op, and I keep TrendsResultConsumer in the onNext slot of the inner wrapper and ErrorLogConsumer in the onError slot of the outer one.

The edge cases are about not shifting behaviour while renaming. The trends items must still be stored on the fragment before the load starts. The colour details observer must stay bound to the view lifecycle owner, not the fragment. Sub-collection failures must still collapse to an empty list rather than surface, and the store sub-filter load must still happen only when there is at least one filter, with work on the background scheduler and delivery on the main thread. Each Disposable must still land in the fragment's composite so it is released with the fragment.

This rename is not local. The same unclear names appear elsewhere: the action consumer uses the same observable wrapper and a completable wrapper with e and c, another fragment holds a composite typed b_2 and clears it with e, a callable writes a message through f, a dialog helper takes an activity typed s, and a back handler calls V on the fragment manager. Those should move to CompletableFromAction, CompositeDisposable with clear, AbstractMessageLite with toByteArray, FragmentActivity and popBackStackImmediate in the same pass, so the two styles do not sit side by side.

For tests, I would pin the observable outcomes rather than the names: TrendsResultConsumer receives the flat-mapped trends and ErrorLogConsumer receives an upstream error; a failing loadById yields an empty list to the subscriber path instead of an error; the store sub-filter load is skipped for an empty filter list; and after each branch runs, the fragment's composite holds one more disposable.